When the MIDlet is paused or exits, its polling timer keeps running. Resuming creates a second timer alongside the old one, and after exit the timer outlives the app. Pausing and destroying should stop the timer so only one ever runs.

Right now pauseApp only sets midletPaused, and destroyApp does nothing, so m.timer is never cancelled. The comment I want beside the cancel says that startApp schedules a new timer on resume, so each pause/resume cycle probably leaves an orphaned timer still firing. Exiting through "5 - ÇIKIŞ" leaves the timer thread alive after the MIDlet context is gone. The fix is to call timer.cancel() in both pauseApp and destroyApp. I cancel the timer rather than having tasks check midletPaused, because a cancelled timer stops its thread. I should still check whether destroyApp can run when timer is null.

For the tests, I want a helper in KuryeTesti that tells whether a Timer is cancelled. It tries to schedule a no-op task far in the future and treats IllegalStateException as cancelled. BaslangicTest keeps the first timer before pauseApp/startApp and asserts it is stopped. GirisTest's exit test asserts m.timer is stopped.